When several news notifications are showing, tapping any of them opens the news screen for the wrong item, usually whichever news was notified first. Each notification should open the news it announces, so users see the message they actually tapped.

Right now NewsTask builds an Intent for Act_News carrying the news id as the "id" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android does not count extras when it matches PendingIntents. So every news notification gets the same existing PendingIntent, and all of them carry the first "id" that was stored. The notification id is already the news id, so the notifications themselves are separate. Only their tap targets collapse into one.

I'll pass news_news.getId() as the request code so each news item gets its own PendingIntent. I could use FLAG_UPDATE_CURRENT instead, but that would rewrite the shared extra, and every older notification would then open the newest item. If the same news id fires again, it reuses its own PendingIntent with an identical extra, which matches how its notification is replaced. The similar notification code in Act_Login needs the same request-code change. I'll update the comment to match. A test should post two news notifications with different ids, tap the older one, and check that Act_News receives that older id.